The RecyclerView adapter classes our screens rely on still come from the Aliyun short-video common module's widget.adapter package. We want this file, like the rest of the app, to use the adapter helper from our own common library. Then the app has one adapter implementation, and our code no longer depends on the vendor module's copy.

This file, which works with MaterialBean and downloads through DownloaderManager, imports BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.widget.adapter. Across the project those imports are moving to cn.com.fentara.android.common.widget.recyclerviewadapterhelper. New code, such as the series video grid adapter, already extends the fentara version. If this file keeps the old import, it will probably stop compiling once the old package goes away. Even if the old package stays, the app would carry two unrelated BaseQuickAdapter types that cannot be assigned to each other.

I am only swapping the two import lines. The class names are the same, so the body should not need edits, as long as the new helper offers the same methods this file calls: convert, setText, getView, and probably the click listeners and loadMore calls. I still need to check those signatures. No behaviour should change. The test is simply that the module compiles and the material list still renders, downloads and responds to item clicks as it did before.